Tapping an item in the evaluation list should reach that list's item listener. The click handler only accepts a feed delegate, not the evaluation list adapter that owns the items. Item clicks should go to the adapter's registered listener.

Right now ListItemClickListener holds a LemonFeedBaseDelegate as its host and pulls the IListItemListener from host.itemListener. The evaluation list is driven by EvaluateListAdapter, which probably keeps its own listener in a field named listener. So the handler is tied to the wrong owner for this screen. I'm retyping host to EvaluateListAdapter, both the field and the constructor parameter, and reading host.listener. I considered keeping the delegate type and bridging through it, or introducing a shared interface. That adds indirection this listener doesn't need if it only serves the adapter. Wherever the listener is constructed, callers need to pass the adapter, so those call sites must change too. I still need to check that nothing else constructs it with a delegate.

The early returns stay in place: a null listener still calls NBSActionInstrumentation.onClickEventExit() and bails. A test should pin two things. With a listener registered on the adapter, a click should invoke it. With the adapter's listener null, a click should exit cleanly without throwing.